The BLE scanning service carries dead weight that makes it harder to read and trips compiler and lint warnings. In the scan callback, the RSSI is cast to a short and never used, and the scanned device is copied into a second local that only shadows it. The stop-scan method also clears the scanning flag twice in a row. I want these leftovers gone with no change in scanning, pairing or saved-group behaviour.

In onLeScan the callback stores rssi in rssshort, which nothing reads. Later, inside the name-match branch, it sets mdevice = device and uses mdevice only in the loop over saveGroup1. That loop fills the first "null" slot with the address and persists it under "isSavaDataA"+i, or, when an existing slot matches, updates group1Devices. Since mdevice is just the final parameter under another name, I'll delete it and read device.getAddress() directly in those places. That keeps the same object and the same addresses, so both group1Devices and the SharedPreferences writes end up with identical values. I'll also drop the unused short cast entirely. Leaving it with a suppression annotation would still signal intent that isn't there. In the stop-scan method, stopLeScan is followed by mScanning = false twice, and one assignment is enough.

This is part of a wider cleanup. The neighbouring classes also shed unused locals and bare getter calls whose results are thrown away, and redundant casts go too. I'll keep the edits here to removals and to renaming one alias, and leave the existing comments about links and myRunnable staying alive untouched. No behavioural test should change. A quick check that scanning a matching device still fills the first empty group slot, persists it, and leaves mScanning false after stopping covers it. Compiling clean with no new warnings confirms nothing else referenced the removed locals.